In the game loop, the counter that adds up frame time while the controller is in state 2 is named `pausedTime`. The name says the opposite of what it counts. There is also a leftover `GameCanvas` cast around `flushGraphics`, which forces an import the loop otherwise does not use. Both should read cleanly so that people who maintain this code are not misled about timing.

Right now `GameLoop` adds `deltaTime` into `pausedTime` on every frame where `GameController.instance.state == 2`. From the other code that accompanies this loop, state 2 probably means play inside a stage rather than a pause. That makes the name actively misleading, so I'm renaming the field to `stageTime` in the declaration, the constructor reset and the accumulation. Every reader of the old field elsewhere has to follow the rename. I still need to search the project for `pausedTime`, for example in the timer or results code, because a missed reference will just fail to compile.

The same pass covers the frame flush. It currently casts `GameScreen.instance` to `GameCanvas` before calling `flushGraphics`. If `GameScreen` already exposes that method through its type, the cast and the `javax.microedition.lcdui.game.GameCanvas` import are noise, so I'm calling the method directly. Behavior shouldn't change at all. A test should confirm that the counter grows only while state is 2 and that frames still flush at the 30 ms minimum.